The checkout screens reach the shared checkout state through a view method called getPresenter2(). The name is misleading: it returns the host activity's CheckoutState, not a presenter. Code such as `getPresenter2().setPaymentError(...)` next to `presenter.loadPayment(getPresenter2())` suggests two presenters where there is one presenter and one state object. Rename the accessor so its name says what it returns, consistently in every fragment, view interface and presenter that uses it. Checkout behaviour must not change. The aim is only that people working on payment, promocode and bonus-card flows stop misreading this code.

In CheckoutFragment, getPresenter2() is an override that returns getHostActivity().getRouter(), typed as CheckoutState. The fragment calls it constantly. It builds the CheckoutPresenter in providePresenter, reads and writes payment method, promocode, contacts, paid flag and payment session, feeds analytics events, and is passed to PaymentActivity, PromocodeActivity and Router.openTicket, while BonusCardActivity gets only its event. BottomSheetOrderFragment has the same override with the same body. OrderBaseFragment and OrderPresenter call it too, the latter through getView2().

The problem is only the name. Nothing about the returned object is presenter-like. In onActivityResult the real presenter field and this accessor sit side by side, and getPresenter2() reads as if it were a second presenter. A CheckoutState-returning method should be named for the state. getCheckoutState() matches the return type and the comments, which already speak of "the shared checkout state" and "the checkout state lives on the host activity".

I'm making this a pure rename. It keeps the accessor, its return type and its body, and changes only the identifier in each declaration and call. I could also rename getRouter() on the host, getView2(), or the `presenter` local in OrderPresenter's onOrderLoaded that holds a CheckoutState. Those are the same kind of smell, but widening the scope makes the change harder to review. I'll leave them for a separate pass. Another option is to inline getHostActivity().getRouter() at each call site, but that loses the interface method that OrderPresenter needs through the view.

Because the method carries @Override, it is declared on a view interface, probably CheckoutView and OrderView, or a shared parent of them. That declaration has to be renamed with it, or nothing compiles. Every implementer and caller has to follow: CheckoutFragment, BottomSheetOrderFragment, OrderBaseFragment and its static click helpers, and OrderPresenter. Other files probably call it too, so I need a project-wide search for getPresenter2. Anything that calls it through reflection, or a string in a mock setup, would not be caught by the compiler and still needs a look. Test doubles that implement the view interface also need the new name.

There are no edge cases in the logic, since no control flow moves. I still want to confirm a few conditions read the same afterwards. One is the onActivityResult branch for result codes 5001 and 5000, which clears the event, sets the payment error and reloads payment. Another is the equality guard in updateBonuses, which writes the payment session only when the contacts changed. The third is the onBonusCardClick condition in OrderBaseFragment, which opens the card screen only for non-guided express events. In each of these the identifier is the only thing that changes. The analytics builders span several lines and are easy to get wrong by hand, so I'll check them carefully.

Compilation of every implementer is the main guard, since a missed override or call site fails the build. Beyond that, a test should confirm the accessor returns the same CheckoutState instance the host activity's router holds. Through a mocked view, it should also confirm that OrderPresenter's loadOrder still requests an order when the event name is empty or a reload is pending, and otherwise shows the cached event. Existing presenter tests that stub the view need their stubs updated to getCheckoutState().